The count lookups on the data source have misleading names. `countSingle` returns the number of starred rows for a barcode, and `getIndex` returns the number of stored images. Callers can't tell what is being counted, so we want names that say plainly which count each method returns.

In ItemStateMerger, both `merge` and `fetchWithDefaults` call `dataSource.countSingle(item.barcode.rawValue)`. They map the count to `i > 0` and fall back to false on error. The name `countSingle` says it returns a Single but not what it counts. On the data source it wraps `dao.countStar`, and its doc comment says it counts BarcodeStar rows. Its sibling `getIndex` wraps `dao.countImage`. I am renaming them to `countStar` and `countImage` so they match the DAO calls they delegate to. I am not adding new wrappers or deprecating the old names, because that would leave two names for the same lookup.

This is a pure rename, so behaviour stays the same. The same `> 0` mapping and `onErrorReturnItem(false)` fallback apply in both ItemStateMerger methods. `ImageCacheManager.getCacheIndex` also has to switch to `countImage`. Other callers of the old names probably exist but need no separate search, because compilation will flag any I miss. A test should check that a starred barcode merges as starred, that an unstarred one does not, and that a lookup error yields not-starred.